The assert procedures fetch the current session name through a clumsy output-parameter dance: a temporary string, a one-slot array, a call to getsessionname's execute, then copying the value back. That is hard to read and adds pointless fields. Each assert should get the session name directly as a return value, with its behaviour unchanged.

In asserttrue, privateExecute gets the session name in a roundabout way. It copies AV16SessionName into GXt_char1, puts that into GXv_char2[0], calls new getsessionname(remoteHandle, context).execute(GXv_char2), and copies the array slot back through GXt_char1 into AV16SessionName. Two extra fields, GXt_char1 and GXv_char2, exist only for this, and initialize allocates the one-slot array. getsessionname probably also offers executeUdp, which returns the value, much like the getsession(...).executeUdp(AV16SessionName) call right after. So I assign AV16SessionName = new getsessionname(remoteHandle, context).executeUdp() directly. That lets me drop both fields and their setup in initialize.

The value passed in through the array is never used as input, so nothing is lost. Still, I should confirm that executeUdp returns the same value execute puts in slot 0. assertstringequals, assertboolequals and assertnumericequals use the same pattern and get the same edit. Nothing after the lookup changes: the step is still put at index 0 of the session's Steps and written back. A test should run an assertion and check that the step lands in the session named by getsessionname, newest first.